The terminal driver that runs the app under Robolectric cannot get through some screens. It has no way to long-press a control, such as a hold-to-record button. It cannot find image buttons that are known only by their content description, either by `press` or in the printed view tree. Screens that ask for runtime permissions stall. Delayed work and animations never advance. Services the app starts with startService never receive the command, and only the push service is run at all. I want the driver to behave like a real user and device, so these flows can be exercised end to end from stdin. The command set should gain `hold ID MILLIS`.

Right now the driver's `run` launches the manifest's launcher activity and reads commands: tap, press, type, back, open, shot and quit. In `start`, once the user has an access token, it builds exactly one service, XmppService, by name. It creates that service and registers its binder with `setComponentNameAndServiceForBindService`. `settle` loops until one second passes with nothing new. Each round it calls `idle()` on the main looper and then routes started activities. `findText` matches only TextView text, and the tree dump prints only TextView text.

Several real flows fail because of this. `idle()` runs only what is due now and never advances the clock, so postDelayed work, long-press timeouts and frame callbacks never fire. No permissions are granted, so a screen that checks one falls into its denied branch. A service started with `startService` is only queued on the shadow application, and nothing delivers it. A service other than XmppService is never created, so binding to it fails. An ImageButton with no text is unreachable by `press`.

My plan is to stop naming XmppService and instead read the services the package's manifest declares (`GET_SERVICES`). The driver hosts each one once, in a map keyed by class name, the way Android keeps one instance. Each gets its binder registered through the intent-based bind shadow, keyed on an explicit intent to that class. When `settle` finds a queued started service, it hands it to `onStartCommand` with an increasing start id, creating the service if it is not running yet. I treat that as a change, so the quiet timer restarts. I also skip the activity routing that round so one event is handled per pass. I could have simply added more classes to a hardcoded list, but reading the manifest follows the app without more edits here. It also lets me drop the XmppService import.

For time, `settle` uses `idleFor(20 ms)` so the paused looper clock moves forward in step with the wall clock. `hold` dispatches a real ACTION_DOWN at the view's centre. It then advances the looper and sleeps in 20 ms steps for the requested millis, and sends ACTION_UP with the same down time. That lets the view's own long-press or touch logic run, rather than calling performLongClick, which would skip touch listeners that time the hold. Permissions are granted up front from `requestedPermissions` of the package info, which stands for a user who allows every prompt. `shot` now settles first, so a screenshot shows delayed work finished. Content descriptions count as text both in `findText` and in the dump, where a non-TextView now shows its description.

There are edge cases to watch. A started service whose intent has no component is skipped, since I can't resolve it. The services block is keyed on `intent.getComponent()`'s package, so it assumes an explicit activity intent, as the activity class lookup already does. `requestedPermissions` can be null when the manifest asks for none, and then the grant call needs a look. Services are created only when the map is empty and a token exists, so one started before login is still created lazily by `host`. The `start` signature widens to `throws Exception` because of `getPackageInfo`. The usage line and the class doc need the new `hold` command and the description matching.

A test should check four things. First, that holding a record-style button for a given time triggers the long-press path while a short hold does not. Second, that `press` finds an ImageButton by its description. Third, that a startService from a screen reaches the service's onStartCommand. Fourth, that a screen bound to any declared service gets a working binder.